The appointment summary info fragment no longer builds against the shared patient-appointment logic: that interface now asks implementers for a context and a nullable activity through functions, and the summary composable's callback parameters have different names. The fragment should compile against both again and keep its cancel, receipt, join and simplified-view actions wired up. The appointment argument key it uses also needs one agreed definition.

Right now the fragment overrides getActivity() with a non-null Activity that calls requireActivity(). It does this to satisfy the interface's non-null `activity` property. The interface now declares `fun getActivity(): Activity?` and `fun getSharedContext(): Context`. Fragment's own getActivity() already matches the nullable signature, so I drop the override rather than keep a stricter one. This changes behaviour when the fragment is detached: getActivity() returns null instead of throwing. showLoadingToast and hideLoadingToast then silently do nothing. With hideLoadingToast, that also means the completion never runs, which the interface comment already warns about. I still need to check that getSharedContext() is implemented here, probably as requireContext(), the way HomeTabFragment does it.

The composable call uses named arguments that no longer exist. I rename them to didTapCancelAppointmentButton, didTapViewReceiptButton, onJoinAppointmentClick and onUseSimplifiedViewClick, keeping the same handlers. The trailing meeting-link lambda stays positional. The file refers to an appointment key, so I define it once at file level. The comment on it should say that whatever writes the entry and whatever reads it must use the same string. A test should check that each tap reaches the right handler, and that the appointment round-trips through the fragment arguments.